The messenger overview screen fills its list of chat partners from a background load, and that load changes the very list the on-screen adapter reads while it is still running off the UI thread. Scrolling or redrawing during a refresh, such as when coming back from a chat, can therefore show half-built data or crash the list. Separately, leaving the screen while a load is running can leave its progress dialog behind. The list should change only on the UI thread, a failed load should still keep the previous overview, and no dialog should outlive the screen.

Today getOverview's doInBackground clears chatPartners once a JSON response arrives and then adds each parsed ChatPartner to it, all on the worker thread. Meanwhile the list view built by fillListView probably reads that same list, and onRestart triggers a reload whenever I come back from a chat. So the adapter's data shrinks and grows under it without notification while the UI thread may be drawing. That invites inconsistent rows or the adapter-changed exception. The comment's promise that a failed request keeps the previous overview has to stay true.

I'll have the task parse into its own list, loaded, a field of the anonymous AsyncTask that no adapter ever sees. doInBackground creates it only when jsonObject is non-null and fills it. onPostExecute, which runs on the UI thread, clears chatPartners and copies loaded into it just before fillListView. I keep the same list object rather than assigning a new one, because other code may still hold a reference to chatPartners. The fragment's old onPause swapped in a fresh list, which is the pattern I'm moving away from. If there is no response, loaded stays null and the old entries survive. If a JSONException ends the loop, the partners parsed before it still replace the old list, which matches what happens now.

For the dialog, I'll add onDestroy and dismiss it there. I need the null check because the screen can be destroyed before any load has created a dialog. The sibling fragment and the send paths in the chat screens get the same treatment: they hand the message to the task and add results on the UI thread. A test should pin down three things. A failed request leaves the prior list intact. A successful one replaces it fully. The adapter's list never changes during doInBackground.